The benefits page settings saver casts the query response to `BenefitPagesSponsorSettingsQuery.Data2`. The generated query models now expose their top-level wrapper as `Data`, so this cast no longer lines up with what the adapters produce. The saver should read the settings from the wrapper the query actually returns, so that settings keep being stored.

Today `BenefitsPageSettingsSaver.apply` checks `hasErrors()`. It then casts `response.data` to the nullable `BenefitPagesSponsorSettingsQuery.Data2?` and builds a `BenefitsPageSettingsModel` from the sponsor settings title, defaulting to "", and from `isTpaEnabled`, defaulting to false. The wrapper adapter now builds `Data`, and the other query wrappers across the project are being renamed from `Data2` to `Data` in the same way. So `Data2` is no longer the type that gets produced, and the cast has to target `Data?` instead. I only change the type name. I keep the nullable cast, because null data is meant to store a row with an empty title and TPA disabled, as the existing comment says. I don't touch the safe-call chain or the delete-then-insert flow.

Other savers and adapters that still name `Data2` for other queries need the same treatment, and I should search for leftovers. A test should feed a response carrying `Data` with a title and TPA enabled and check the saved row. It should also feed null data and check for an empty title and TPA false.